The more-apps grid adapter and its retry callback carry clutter that makes them hard to read: the image request type is written fully qualified inline, an empty array is passed where nothing extra is needed, and the view holder goes through a throwaway local. Tidy these so the code reads plainly, with no change in behaviour.

In MoreAppsAdapter.onBindViewHolder the request object is declared as d.e.a.y written out in full, even though its sibling classes r and u from the same package are already imported. The call that sets the cache policy passes r.OFFLINE followed by an explicit new r[0]. That second argument probably fills a varargs parameter and can be dropped. onCreateViewHolder also stores the new ItemViewHolder in a local only to return it on the next line. I'll import y, declare the variable as y, call create.a(r.OFFLINE) alone, and return the holder directly. The URL, the 180 by 180 resize and the retry wiring stay untouched.

RetryImageCallback builds the same URL, and its comment says to change both together. So I give it the same import and variable type, and drop the empty array after r.NO_CACHE there too. No test should see a difference. The check worth making is that both files still compile. Then a first load and a failed-then-retried load of a grid thumbnail should still show the image, or the placeholder on the retry path.